The ship position feed handler has two faults. Text is decoded with the platform default charset rather than the configured encoding, and a multi-byte character split across two TCP reads comes out garbled. Worse, once the position server's connection closes and the Netty thread that last wrote ends, the consumer hits an error and stops for good, so a reconnected server's positions are never parsed again. Lines should decode correctly in the configured encoding however the bytes are split, and parsing should resume on its own after the position server reconnects.

Today channelRead0 copies each ByteBuf into a byte array, turns it into a String with new String(data), and writes it into a PipedWriter. A consumer thread reads lines back through a BufferedReader over the PipedReader, trims them and hands them to parseCmd. Decoding happens per TCP read, with the platform default charset. If a read ends in the middle of a multi-byte character, each half is decoded alone and both become replacement characters. Line reassembly works only because the pipe joins the text afterwards, and by then the damage is done.

The second fault is in the consumer's structure. The try wraps the whole while (true), so the first exception ends the thread after a printStackTrace. Java's piped streams track the writing thread. When the Netty thread that wrote last has died and the pipe is empty, a read fails with an IOException. A readLine returning null would also end the loop, through a NullPointerException on trim. After that, nothing drains the pipe. It fills, and later writes from a new connection block or fail. One server restart is enough to stop position parsing silently.

My plan is to move decoding to the consumer side. The pipe becomes a byte pipe, PipedOutputStream into PipedInputStream with the same 10 KiB buffer. channelRead0 writes the raw bytes, and the BufferedReader sits on an InputStreamReader built with the configured encoding, probably the existing encoding property. The reader's decoder keeps a partial character until the rest of its bytes arrive, so splits at any byte are handled. I considered decoding in channelRead0 with the right charset, but that still breaks split characters. Rebuilding the pipe per connection would touch the shared, @Sharable handler's lifecycle, which is more than this needs. For the consumer, I put the try inside the loop. A failure is logged at debug with the existing MARKER rather than as an error, because a closed connection is expected, and the thread then sleeps 500 ms via CommUtils.sleep. The sleep keeps the loop from spinning while no writer is alive. When the next connection writes, the pipe records the new writer and reads succeed again. The class comment should say that characters are reassembled as well as messages.

Some edge cases need thought. A read that fails in the middle of a line drops the partial line that readLine had already taken from the BufferedReader's buffer. That fragment is lost rather than completed once new bytes arrive, so the first line after a reconnect is not joined with a fragment from before. The null-from-readLine case now lands in the same catch and is retried, not fatal. The existing check that skips short or unusable lines before parseCmd stays as it is.

A test should send a line containing a multi-byte character split across two separate writes and check that it parses intact. It should also close the position server connection, wait long enough for the old Netty thread to end, reconnect, and confirm that positions flow and heartbeats continue. The existing restart test probably needs a longer wait before reconnecting so it actually exercises the dead-writer path.